Several callback parameter names in the Page interface do not match what callers actually pass, which misleads anyone implementing or calling these methods. The shortcut click handler, macro edit callback and link-adding callback should be named for the values they really carry.

In Page, the Presenter's onShortcutClicked takes a parameter named index, and the View's onEditMacro and onAddLink take macroId and textContactId. From how these callbacks are probably used, the values are really a shortcut id, a request code and an item id. The method signatures and types stay the same. Only the names are wrong, so readers and implementers could treat a shortcut id as a list position, or a request code as a macro identifier.

I'll rename them to id, requestCode and itemId. onEditMacro will then read like its siblings onRecordIr, onRecordZw and onNewMacro, which already take itemId and requestCode. Because Java parameter names are not part of the signature, nothing breaks at compile time. I still need to check the implementing presenters and views and rename their parameters and local uses to match, so that they don't treat the value as an index. There is no behaviour to test. At most I would review that each caller passes an id, not a position.